The chat adapter checks whether to show a date header using a raw millisecond literal for one hour, with a comment explaining the number. Related chat classes use the same kind of raw values. The one-hour rule should read clearly as named time units, without changing behaviour.

Today ChatMessageAdapter sets showDate for the first row. For later rows it steps the cursor back to read the previous message and compares the gap between the two dates against 3600000L with >=. It then moves the cursor forward again. The comment has to spell out that this is one hour. The threshold itself is right. The problem is only that a bare number hides its meaning. Android already provides DateUtils.HOUR_IN_MILLIS, which states the unit directly, so I use it instead of adding a local constant or writing out 60 * 60 * 1000. This matches the other chat classes, where DateUtils and the Calendar, Gravity and VERSION_CODES names are replacing magic numbers in the same way.

I need to import android.text.format.DateUtils and trim the comment so it no longer quotes the number. The example stays: 10:00 then 11:00 shows a header, 10:00 then 10:59 does not. The >= comparison and the cursor moveToPrevious/moveToNext pairing are untouched. A test should pin down exactly this boundary. A gap of exactly one hour shows a date header, a gap just under it does not, and the first row always does.